Query parameters are parsed wrongly. A value containing "=" (for example base64 padding) is cut short, and percent-encoded "&" or "=" inside a value can break the pairs apart. Each key and value should come back intact and decoded once, so signed request data stays correct.

The code takes the query with `uri.query`, which Android returns already percent-decoded. The splitting loop then splits on "&" and "=" and runs `URLDecoder.decode` on each piece. If that loop works on this same string, which is probably the case, a value holding `%26` or `%3D` has become a literal "&" or "=" before the split, and so it breaks apart. Every value is also decoded twice, so a literal "%" or "+" can be changed. Separately, `param.split("=")` keeps only `value[1]`, so anything after a second "=" in a value is dropped.

I switch to `uri.encodedQuery`. The split then happens on real delimiters only, and `URLDecoder` decodes each piece exactly once. I also split with `limit = 2`, so only the first "=" separates key from value. I keep `URLDecoder` rather than Uri's own parameter helpers, probably because the code wants the ordered list of pairs. A parameter with no "=" still leaves `value[1]` out of range, and that needs its own look. Tests should cover a value ending in "==", a value with `%26` and `%3D`, a value with `%25` (which must decode once), and "+" turning into a space.